The reader mode settings screen and the subscription details it logs are written against helper types that this project does not provide: a custom JSON writer, an older value-serializer base with its own input and output types, and a preferences and settings-fragment layer under other names. The module cannot build, so the screen cannot open or record events. I want the details class and the fragment to use the project's real JSON, serialization, preference and settings APIs. Logged JSON keys and values must stay exactly as they are now, and the reader mode settings screen should be covered by the screens test.

Right now `SubscriptionScribeDetails.writeJson` takes a `ScribeJsonWriter`. It writes the field name and an object, then writes each non-null property through typed calls: `writeLongField` for `draftId`, `writeIntField` for the integer counts, and string and boolean field writers for the rest. Several JSON keys differ from the property names on purpose, such as `undo_period`, `end_session_reason` and `subscriptions_enabled`. The nested `DetailsSerializer` extends `ValueSerializer` and works with `SerializerInput` and `SerializerOutput`. The companion exposes the serializer as a `Serializer`. None of these names match what the rest of the codebase uses, so the file will not compile alongside its callers.

The fix is to bind to what actually exists. For JSON, that is Jackson's `JsonGenerator`. It already has `writeFieldName`, `writeStartObject`, `writeStringField` and `writeBooleanField` with the same shapes. It has no separate int and long field writers, though. Its `writeNumberField` is overloaded, so a Kotlin `Long` from `draftId?.let` resolves to the long overload and the `Int` properties resolve to the int overload. The output is the same numbers under the same keys. I will keep the keys byte-for-byte, because downstream consumers probably read them. The comment about renaming a property without touching its key still applies.

For binary serialization, the base class becomes `ObjectSerializer2`. The method signatures change to take `Input` and `Output<*>`, and the companion's `SERIALIZER` field and `serializer()` are typed as `Serializer2`. I don't want a thin adapter that wraps the new types behind the old names. It would leave two vocabularies in one module and hide the real dependency. The read and write order inside `deserializeValue` and `serializeValue` stays as it is, including the nullable long and integer serializers from `DisplayTypeSerializer`. That way the wire format does not shift. The `versionNumber` parameter is kept, though I should check that the new base still passes it the same way.

Edge cases: every property is nullable, and a null property is skipped rather than written as JSON null. The field name and the object are still always emitted, so an all-null instance yields an empty object, as the comment promises. The `toString` output is unaffected.

Other code has to move in step. `ReaderModeSettingsFragment` should extend the project's `BaseSettingsFragment`, and it should read and write through `UserPreferences` and its `Editor` instead of `UserPrefs`. It should attach the details with `addScribeItem` rather than `withDetails`. It also refers to a preferences XML holder and event names for "settings opened" and "text size changed", which need to exist. The retained graph for the reader mode settings should provide the page configuration from `Graph.Builder()` instead of `SettingsPageConfig`. I should confirm that `Graph` really is the settings page configuration type before relying on it. The fragment still binds its preference store to the user who is current when the fragment is built. Its change handler still accepts only a String value under `reader_mode_text_size`.

For tests, I want a round trip through `serializer()` with a mix of null and non-null fields, to show that order and nullability survive. I also want a `writeJson` check on a real `JsonGenerator` that pins the renamed keys, that numbers come out as numbers and not strings, and that an all-null instance gives an empty object under the field name. Finally, I will add `ReadersModeSettingsActivity` to the settings list in `ScreensTest`. That way the screen is launched and its preference list is built, which catches any remaining wiring mistakes.